The class that dispatches on `caseIndex` is hard to read. It implements a type called `qmn`, casts its captured value to `qla` in the continuation branches, and returns `qjb.a` from almost every branch. Its javadoc also describes the default branch in terms of `qla`. These names say nothing to a reader, so it takes guesswork to see that this is a one-argument function that returns unit and sometimes resumes a coroutine. I want the class, and the code around it, to use the standard Kotlin function, continuation and unit names. Every branch must behave exactly as it does now.

Today the class implements `qmn` and overrides `invoke(Object)`, so `qmn` is plainly a one-argument function type. The branches that touch coroutines cast `captured` to `qla` and call `resumeWith`, so `qla` is a continuation. Every branch from 4 through 11, and the default, returns `qjb.a`. The default also passes that same value to `resumeWith`, which fits unit. None of this is wrong at runtime. The cost is comprehension. A reader has to infer these roles from usage, and the javadoc repeats the unclear name instead of explaining it.

The fix is to use `Function1`, `Continuation` and `Unit.INSTANCE` wherever those roles appear. That covers:
- the `implements` clause;
- the cast in case 7, which forwards an `AlarmStatus` to another captured function;
- the casts in case 11 and in the default branch;
- every return value;
- the javadoc sentence about the default branch.

I considered a lighter option: keep the short names and add comments saying what they mean. I prefer real names. The same types are shared with other classes such as `FocusKeyNode`, `SpeechErrorHandler`, `TimedCallSuspend` and `AttachViewCoroutine`, which use `qmn`, `qmc`, `qms`, `qla`, `qlh`, `qls` and `qrv` the same way. A translation comment would have to be repeated everywhere and would drift. So those classes get the same renaming in step. That includes `Function0`, `Function2`, `Function3`, `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope`, and the two-argument suspend lambdas' `a(...)` override becomes `invoke(...)`. I still need to check that this file imports the new names, and that no other caller still uses the old ones.

Behaviour has to stay the same, including the odd corners:
- Case 11 only resumes when `arg1` is non-null and wraps the value in `Success`; a null argument leaves the continuation unresumed.
- The default branch ignores its `Throwable`. It resumes with unit and returns that very same unit object, so identity has to hold.
- Case 10 unsubscribes regardless of the cause, even when the cause is null.
- Case 6 keeps only the low 32 bits of `h()` and only ever raises the stored maximum.
- Cases 4 and 9 stay identical.

Tests should check that each branch returns `Unit.INSTANCE`. They should confirm that the default branch resumes its continuation with the identical object it returns. They should confirm that case 11 does not resume on null and resumes with `Success` otherwise. Case 7 should pass the status through to the captured `Function1` unchanged. For case 6, with 120 stored, an input of 200 should give 200 and an input of 80 should keep 120.